The account module still builds against the old helpers in app.core and app.common.tracking. That includes the user tracker singleton, the top-level logJson and startVisibleActivityWithBundle, and the setter for the HTTP device token. Those helpers are being retired in favour of the analytics, navigation and network APIs the rest of the app now uses. The account initializer should do the same things as before through the current APIs. Logout still clears the device token, login still sets it, and the analytics user id still follows the logged-in user.

The account initializer now uses UserTracker.getInstance().setUserId(uid) inside UserIdSyncObserver. It also calls Http.setDeviceToken(null) in doLogout and Http.setDeviceToken(session) after a successful login. It imports logJson and startVisibleActivityWithBundle as top-level functions from app.core. The behaviour is fine, but the dependencies point at modules that are going away. The analytics id goes through GrowingIoHelper elsewhere, which is probably where the tracker has moved. Navigation helpers now live in app.navigation, with startVisibleActivityWithBundle as a member of ActivityUtils.

I am swapping each call for its counterpart and keeping the semantics the same. The observer calls GrowingIoHelper.setUserId(uid) and still skips null users. That matters because the comment in doLogout relies on a null value leaving the old id in place. Http exposes deviceToken as a Kotlin property, so I assign it directly instead of calling the setter. Logout assigns null and the login path assigns session, right before DeviceSecurityReporter.reportLaunch and UserStore.switchUser, in the same order as before. I am not adding a shim in app.core, because that would keep the old module alive.

Other account files need the same migration, such as the one-key bind fragment. There openActivity becomes ActivityUtils.startActivity with the fragment passed explicitly. For tests, I want to confirm three things: logout leaves Http.deviceToken null, login sets it to the session, and GrowingIoHelper receives the uid on a non-null user but is not called on null.